In FieldValidatorService, the single-value validation loop stores the result of `tempComponent == component` in a variable named `isOtherField`. The name says the opposite of what the value holds, which makes the duplicate-check condition hard to read and easy to get wrong in later edits. The name should match what the variable holds, and behaviour should not change.

In the loop over section components, each `tempComponent` is checked against `component`. The code works out whether single-value validation applies, whether the section field uses `SINGLE_VALUE_FOR_ENTIRE_SECTION`, and whether the two answers compare equal. The variable `isOtherField` is true exactly when `tempComponent` is the same object as `component`. The guard then negates it, so `!isOtherField` reads as "not another field" when it really means "a different component". Right now the logic is correct: a component is never flagged as a duplicate of itself. The name is simply backwards.

I am renaming the variable to `isSameComponent`, which matches the identity comparison. The condition then reads `!isSameComponent`. I considered inverting the expression to `!=` and keeping an "other" name, but that means touching both the assignment and the condition's logic, which gives more room for a slip. A pure rename leaves the evaluation exactly as it is, so nothing else needs to change. An existing or new test should still confirm two things: a lone component with a value passes, and two components in an entire-section single-value field with equal answers fail.